The tip details screen loses its category and image whenever a tip's publication date is missing or shorter than a full date string. The screen should still show everything, with a short or empty date where needed. Separately, sharing a tip as an image can fail silently and can leave the output file stream open when writing fails. The user should get a brief message when the image can't be shared, and the file should always be closed.

The date handling takes the first 16 characters of `pubda` with a plain `substring(0, 16)`. That call sits outside the inner try that handles parse failures. A null `pubda` or one shorter than 16 characters throws there, and the existing comment confirms that the outer catch then skips the category and the image. The simplest fix is to make the cut itself tolerant. I use an empty string for null and `Math.min(16, length)` otherwise. The inner parse logic already falls back to showing the raw text when parsing fails, so a short or empty `date_sub` only affects the date display and nothing below it. I'd rather fix this at the source than widen the try block, because a wider block would still hide the other content. I'll update the comment to match.

In the share path, the `FileOutputStream` is closed only after `compress` and `flush` succeed, so an exception leaks the stream. Try-with-resources closes it on every path. I keep the explicit `flush` because it is harmless. The outer `catch (Exception e)` is currently empty, so any failure in creating the directory, writing the file or starting the share intent gives the user no feedback at all. A short `Toast` there fixes that. It needs a new `share_image_failed` string resource, which probably has to be added in every localized strings file the project keeps.

Tests should pin down that a null pubDate, a very short one, and a full-length one each still leave the category and image populated. A forced write failure should show the toast.